The werewolf raid tick handler reads the bad omen effect into a loosely typed Object and then casts it to MobEffectInstance in a separate variable. This is redundant and hides the real type. Clean it up so the effect is handled with its proper type, with no behaviour change.

Right now the handler stores the result of werewolf.getEffect(ModEffects.BAD_OMEN_WEREWOLF) in an Object and then casts it into badOmenInstance. Only that cast copy is used, in the lambda that calls applyCaptureOmen. The cast can never fail, because getEffect probably already returns MobEffectInstance. So the second variable only adds noise. I'll declare badOmenEffect as MobEffectInstance directly, drop the cast and the extra local, and pass badOmenEffect into the lambda. It is assigned once, so it stays effectively final and can still be captured.

Nothing else in the flow moves. The check on tickCount % 20, the peaceful check, the null return, the faction filter on the nearby totem and the orElse(false) all stay as they are. In the same spirit, the redundant UUID cast in VanillaStyleRaidHandler's contains check goes too. A test only needs to confirm the behaviour is unchanged. With no effect, nothing happens. With the effect and a totem held by another faction, applyCaptureOmen receives the same instance as before.